The entry-editing dialog still wires its Change/Cancel buttons and titles its translation popup through the old button-pane and editor-field calls. Bring it in line with the updated shared components, like the other popup dialogs, and make field editing reachable for tests.

Today EditEntryDialog registers its action listener on the OkCancelPane with setListener. It also opens TranslationDialog with the field's getCaption() as the title. The other popups (TranslationDialog, LoadCategoryDialog, SaveDefaultsDialog, ItemsChooser, OrderEntryLegendDialog) are moving to addListener paired with removeListener, so this dialog should follow the same pattern. Otherwise it probably keeps calling a method that no longer fits the pane's listener model. I switch to addListener and take the title from getFieldName(), which is probably the intended name for what the popup shows. I still need to check that the release path here removes the listener the same way TranslationDialog does.

I also relax editField from private to package-private, the same way LoadCategoryDialog exposes loadLanguages. That way a same-package test can drive it directly without simulating a double-click. A test should pin down that editField opens the TranslationDialog with the field's text, the English text and the field name. It should also check that pressing Change reaches the dialog's action listener.